The geofence broadcast handling in MainActivity reads bundle keys from bare string literals such as "fenceid", "event" and "location_errorcode", and it switches on the raw status numbers 1 through 4. Someone reading it has to guess which number means entering, leaving, staying or location failure. The method that uploads today's step count is named as if it fetched a password-reset code. There are also redundant casts and conversions on values that are already strings. The code should say what it means, so that later changes to geofencing or the step upload don't rest on misread names or magic numbers.

In the geofence receiver, the fence id, status and location error code are pulled from the extras with hand-typed keys. The status is then matched against 3, 4, 1 and 2. The messages give the meaning away: 3 appends "停留在围栏内", 4 is the location failure, 1 is entering and 2 is leaving. The error code sits in a variable called status1, which sounds like a second status and not an error code. The geofence SDK's GeoFence class probably exposes named bundle keys and status constants for exactly these values, so I'll use BUNDLE_KEY_FENCEID, BUNDLE_KEY_FENCESTATUS, BUNDLE_KEY_LOCERRORCODE and STATUS_IN, STATUS_OUT, STATUS_STAYED, STATUS_LOCFAIL. I'll also rename status1 to locationErrorCode. Using the library's own names beats defining local constants, because they are guaranteed to match whatever the SDK puts in the broadcast. I still need to check that each constant's value equals the literal it replaces, so behaviour doesn't change. The switch cases stay valid because these are compile-time constants.

getFindPwdCode calls MineApi.sendUserStep with the user key and the step count. Both the try branch and the catch branch after parsing the step call it, so the upload happens even when parsing fails. I'll rename it sendUserStep in both places. CountRankingAty has a copy of the same misnamed method, so it gets the same rename for consistency. The other screens get matching cleanups: the praise parameter becomes stepNumberId, plus clearer local names and constants for request codes.

The "ime" header casts Hawk.get("ime_key", "") to String and then calls toString() on it. The "teacherStu" header wraps account in String.valueOf. Hawk.get with a String default is generic and already returns String, so the cast and toString add nothing. account is a String too, so String.valueOf only hides intent. One edge case is that String.valueOf would turn a null into the text "null". That case is ruled out here because the put is guarded by !TextUtils.isEmpty(account). The same Hawk cast cleanup applies in the login and health screens.

None of this should change runtime behaviour. A useful test would send a broadcast built with the SDK constants for each status and check the resulting message, covering the four branches and the error-code log. Another test should check that the step upload is still attempted when the stored step string fails to parse.